The IM10 foreground/background routing test sends a chat message as if it came from a made-up sender id, "someone-else", over a system conversation. That is not what a real peer's chat looks like, so the test may not exercise real routing. It should deliver an ordinary private message from an actual registered account.

Right now foregroundAndBackground signs up one user and uses the literal string "someone-else" as the sender. The deliver helper wraps every content in a Message of type SYSTEM, whether it is a push notice or a chat card. A share card from a peer really arrives in a PRIVATE conversation from a real uid. The receive path in RongCloudEvent.onReceived probably looks up the sender or branches on conversation type, so a fake id on a SYSTEM message may skip the code IM10 is meant to cover.

So I'll sign up a first account, take its uid from IBOSApp.user, and sign it out with ChatGroupJobsTest.signOut. Then I sign up the receiver. In deliver, PushMessage contents stay SYSTEM and everything else becomes PRIVATE. That keeps push-routing tests as they are and avoids adding a type parameter at every call site. The test should still pin down that a foreground message only refreshes the app and a background one triggers the app's own notification.